The shared BottomSheet composable gives callers no way to stop users from swiping or dragging the sheet. Some screens need to show a sheet that only closes through its own controls or the app's logic. Callers should be able to turn off sheet gestures, and existing screens should keep working as they do today.

Today BottomSheet passes its sheetState, shape, background colour and content to the underlying modal sheet layout. It never sets that layout's gesture switch, so dragging is always enabled. A caller can control whether the content scrolls through the existing scrollable parameter. It cannot stop a swipe from dismissing or resizing the sheet. I could have each screen reach into the sheet state and veto changes, but that is awkward and easy to get wrong. Exposing the underlying layout's own gesture flag is simpler and keeps the behaviour in one place.

I'm adding a sheetGesturesEnabled parameter that defaults to true, so every current call site behaves the same without edits. I pass it straight through to the layout. Back handling is separate and stays as it is: back is still intercepted only while the sheet is visible. A test should check two things. With gestures off, a drag leaves the sheet where it is. With the default, swiping still dismisses it.